On the VOD screen, scrolling to the bottom of the video list keeps asking the server for more pages even after the category has run out of videos. Every scroll callback made while the last item is fully visible fires another request and bumps the page number, so an exhausted category keeps generating pointless network calls. Pagination should stop once a page comes back empty, and start again when the user refreshes or switches category. Separately, when the toolbar update fails because the host activity is not the main activity, the failure is swallowed silently. It should be logged.

Today the onScrolled listener checks two things before requesting the next page: isLastItem() and viewModel.mLiveLoader.value != true. Nothing records that the server has no more data. The mVodVideos observer appends whatever children the first component returns to aListVideos. When a page comes back with no children, nothing gets appended and the list doesn't change. The last item therefore stays fully visible, and every later scroll event requests yet another page with a larger mPage. The observer also uses components?.get(0). On an empty components list that throws instead of yielding null.

I want a boolean end-of-data marker that sits next to mPage. The observer sets it when components?.firstOrNull()?.children is null or empty. Switching to firstOrNull also handles an empty components list cleanly. The scroll condition gains !isLastPage. I could try to infer the end from mPage or from the size of aListVideos, but the code has no known page size to compare against. An explicit flag driven by the actual response is simpler and doesn't depend on server paging details. I keep the existing loader check, so in-flight requests are still not duplicated.

The flag has to reset wherever pagination restarts. The refresh path resets mPage = 1 and clears aListVideos, and the category-selection path also sets mPage = 1. Both need the flag cleared, or a category that was exhausted earlier would block loading in the next one. There is an edge case: the first page of a category may itself be empty. That marks the last page immediately, which is correct because there is nothing to scroll to. The observer ignores null values, and refresh sets null, so a reset won't mark the end by mistake.

For the toolbar, setUpParentViews catches the exception from casting to MainActivity and does nothing with it. I'll log it with Timber under a "VodFragment" tag and update the comment. I should check that Timber is already set up and imported in this module.

A test should cover three things. After an empty page, further scroll callbacks at the last item don't request more pages. An empty components list doesn't crash. Refreshing or selecting another category allows requests again, starting from page 2 after the first.